The entry profile model has no place for the user's ID or member management number, nor for a few free-text and area values (business description, preferred-conditions detail, mid-level area code). The reworked entry-complete password flow reads the user ID from the profile, so it cannot work until the profile carries these values.

Profile is a plain holder of mutable fields, each with a harmless default, so an instance can be read before anything is loaded. The entry-complete password action is being reworked to pass viewModel.userData.profile.userId into validateIdPassword, in place of the login ID it used before. That field does not exist on Profile yet. The rework also needs the member management number and some descriptive data that the model cannot hold today.

I am adding userId and usrMgrNo at the top as identity fields. I am placing businessText with the workplace fields, midAreaCode with the relocation and commute preferences, and kiboText with the hope and request notes. Each one defaults to an empty string, which follows the existing contract instead of using nullable types. The catch is that an empty userId will then reach validation whenever the profile was never filled in. Whatever code builds Profile from stored or server data probably has to set these fields, and that still needs a look. A test should check that the new defaults are empty. It should also check that the password action sends the profile's userId, together with the password input, into validateIdPassword.